File-backed content can only be built from a repository holder, so code that has a repository but no holder cannot create it. It should accept any repository-exposing owner, and measuring its length should keep working through the stream-operation type that handles I/O failures.

Today FileBackedContent keeps a RepositoryHolder as its owner and uses it for one thing: `length()` reads `owner.repository` and passes it, with the source ObjectId, to `Repository2.readRequiredBlob`. Requiring the holder type ties the class to one caller shape. The fix I want is to type the field and the constructor parameter as RepositoryObjectSource. That type must expose a `repository` field, because `length()` still reads it. The `GitException` handling and the byte counting stay as they are.

The lambda passed to `StreamMapper.fromOperation` is cast to StreamOperation. `Streams.countBytes` probably throws IOException, so I cast it to IoStreamOperation to pick the intended overload. I still need to check that `fromOperation` accepts that type. Every caller that builds FileBackedContent must now pass a RepositoryObjectSource. A test should check that `length()` returns a known blob's size, and that a missing blob still comes back through the existing `GitException` path.